In CytaLiaViewModel, the LiveData fields and the query method have misleading names. `loading` holds the lesson info used to open the course web page, not a loading flag. `subjects` and `querySubjects` actually deal with the learning-center course list. The names should say what the data is, so future readers of the fragment and view model aren't misled.

Right now `subjects` holds the learning-center course list and `querySubjects()` fills it through `repository.getCytaLiaListData`. `loading` holds a `NewLessonInfoResp` for the most recently studied lesson, and `getNewLessonInfo` fills it. The comments already say this, but the names don't. "loading" in particular suggests a progress state, which anyone wiring up a spinner could misread. I'll rename the list to `courseCards`, its query to `queryCourseCards()`, and `loading` to `lessonInfo`. I'll leave `getNewLessonInfo` alone because its name is already accurate. Keeping the comments on the renamed fields is enough to document them.

The types and the repository calls stay the same, so this is a rename only. CytaLiaFragment calls these members in `loadData()` and `observe()`, and those call sites need updating. I should also search the project for any other references, such as other fragments, data binding or tests, before finishing. No behaviour changes. The thing to verify is that observer index 0 still receives the course list and index 1 still receives the lesson info.